Live search in the channel menu has stopped working. The title lookup asks list items for a field named "k", which neither folder entries nor channel rows have any more, so every search aborts. Search should again match on folder titles and channel names.

Today `title` fetches the item from the adapter and reads a public field called "k" by reflection, whatever the item's type. A null item or a non-String value gives "". A missing field throws, and that aborts the caller. The host's classes now use descriptive field names: folder entries are `unnamed.Channel` pairs with `first`/`second`, and channel rows are built by `ListSorter` and probably expose `name`. So "k" is no longer found, and the search fails for every list. I will pick the field by type: `second` for a `Channel` and `name` otherwise. I prefer this to trying field names one after another and catching the failure, because the type test states the intent and still throws when an unknown type appears.

One edge case needs a look. `ListSorter` also takes `Channel` pairs of name and logo URL. If an adapter ever held those raw pairs, `second` would return the logo URL and not a title. I believe the channel list holds converted rows only, but I need to confirm that. Tests should pin down four cases: a folder adapter matches on `second`, a channel adapter matches on `name`, null and non-String values give "", and an item type without `name` still throws.